The saved payment method composables still type their callbacks with the project's own function interfaces: NoArgFunction, OneArgFunction and MultiArgFunction from the functions package. The row restart lambda and the row button helper use the same interfaces, and most other code already works with the standard Kotlin function types. Callers therefore need adapters or casts to pass lambdas through. The callback parameters and the remembered dispose effect should use the standard kotlin.jvm.functions types, so lambdas pass through without conversion.

In SavedPaymentMethodComposables, the dispose effect comes from the composer's remembered value, or from a fresh CaseLambda(16, item). It is cast to OneArgFunction and handed to EffectCalls.disposableEffect. SavedPaymentMethodRow takes its onEvent as a NoArgFunction and its contentDescriptionProvider as a MultiArgFunction. I am moving these to Function1<Object, Object>, Function0<Object> and Function2<Object, Object, Object>, keeping Object type arguments throughout to match how the rest of the code types them. I am not narrowing to concrete types, because the values arrive untyped from the remember slot and from callers.

These signatures have to move together. PaymentMethodRowButtons.rowButton has the same onClick and contentDescriptionProvider parameters, and SavedPaymentMethodRowRestart stores both fields and re-invokes the row, so both need matching types. The cast of the remembered effect only succeeds if CaseLambda implements Function1. I still need to check that, and to check EffectCalls.disposableEffect's parameter type. Other callers of SavedPaymentMethodRow probably need their lambdas retyped too. A test should compose a row and confirm that onEvent fires on click and that the content description provider is consulted. It should also check that the dispose effect runs on leave without a ClassCastException.